The conversation screen leaks resources. The asset stream for a lesson's conversation is never closed, including when reading fails partway, and the audio player is only stopped, not released, when the screen is destroyed. Also, when the role-name line has no usable separator, the role names stay null rather than sensible defaults. Resources should be freed on every path, and the role names should default to "A" and "B".

Today the loader in ConvActivity opens an InputStream `fis`, reads the lines, the role names and the audio file names inside one try, and swallows any exception in an empty catch. Nothing closes `fis` on success or on failure, so every visit to a conversation leaves an asset stream open. A local variable must be definitely assigned before a finally block can use it, so I will initialise `fis` to null and close it in a finally guarded by a null check, ignoring any close error. Closing the underlying stream probably also releases the reader wrapped around it. If `roleLine` is null, the `indexOf` call throws; the catch still absorbs that, and the finally still closes the stream. In `onDestroy`, `stopAll()` halts playback but the player keeps its native resources. I will call `audioController.player.release()` right after it, inside the same null check. I still need to confirm that `player` can never be null at that point.

`roleNameA` and `roleNameB` are assigned only when a ';' follows the first character. Otherwise they stay null, and any later code that reads them probably gets null. Setting their field defaults to "A" and "B" matches the radio buttons' layout text, and the comment needs updating to say so. Tests should cover three things: a role line without a separator gives "A" and "B", the stream is closed after both a good load and a failed one, and destroying the screen releases the player.